The link screen code has throwaway local variables that only rename a value or hold it for one use, such as a copy of the icon before the login-methods row and a temporary for the code state's info. They add clutter with no purpose. Remove them without changing behaviour.

In the link screen content, the "Способы входа" row copies `icon` into `iconOuter` just to pass it to `UiHelpers.i`. Later, `s8` holds `((CodeState) stateFlow.getValue()).info` only to be compared with null for `extraCase`. Neither temporary is used anywhere else in the lines around it. Inlining both gives the same calls in the same order, with the same arguments, and `stateFlow.getValue()` is still read exactly once at that point. I leave `iconOuter2` and the other locals alone, since they are assigned from calls like `TvIcons.v()`, and I only want to fold away pure aliases and single-use temporaries here.

The same tidy-up of single-use locals runs through other classes, like the clipboard and share-intent code in the referral task and the return values in the JSON mapper, so this file follows that pattern. There is no logic to pin down with a new test. Existing screenshot or UI tests of the link screen should still pass, and the info-present color choice between `Tiers.i` and `Tiers.h` should still hold.